The Getui module misbehaves in a few small but visible ways. A push event that arrives before any Getui module exists crashes instead of being ignored. `getkey` with a key that is missing from the manifest meta-data never calls back, so the page waits forever. Command results can reach the wrong page callback. Missing keys should answer an empty value, early pushes should be dropped quietly, and results should reach the command's own caller.

Today `Getui.sendMessage` calls `handler.sendMessage` unconditionally, but the handler is only created in the constructor. A push that arrives first, such as a device token, therefore dereferences null. No page can take that event yet, so I drop it with a null check. I do not queue it, because there is no consumer to deliver it to. `jsmethod_getkey` calls `value.toString()` on a null lookup, and `bd.toString()` in the log throws when meta-data is absent. The catch swallows the exception, so no callback fires. I answer `{"value":""}` for both the missing key and the missing bundle, and switch the log to `String.valueOf`.

Command results like SHOW_TOAST go through `appContext`, which every jsmethod call overwrites. So `bindAlias`, `unBindAlias` and `setTag` now also record `CmdContext`, and the handler needs to answer through that. The comments in the intent service also need updating. The tests should pin two things. `getkey` on an unknown key yields exactly one answer with an empty value. With the static handler reset to null, `GetuiExample.push` of a token is simply dropped, and a fresh Getui then still delivers the next token.